On the voluntary party-application page, the "入党介绍人" (introducer) row is missing. Its data is set up but it never appears, because the layout hides it by default. The row should show the introducer's name so the applicant's details are complete.

In ApplyVoluntaryPage the introducer row is filled through InfoRowHelper.setupRow with detail.getIntroducer(), and its label colour is set the same way as the time row. The row still doesn't appear. The layout this page uses is shared with UpdateVoluntaryPage, and clIntroducer is hidden in that layout. Nothing here switches it back on, so the row stays invisible even though it holds data.

I could make the row visible in the shared XML. That would probably bring it back on UpdateVoluntaryPage too, which I take to be the reason it was hidden, so I'd need to check that screen first. The smaller fix is to set clIntroducer to View.VISIBLE in this activity right after populating it, with a comment pointing at the shared layout, and to add the View import. A check should confirm the row shows with the introducer's name here and stays hidden on the update page.